Voucher validation rejects budget-side entries that the per-line difference check accepts. An example is budget income with no financial income, explained by a deducting difference item. The list-wide total check should use the same sign convention as the per-line check, so both agree.

In validate, the totals over the whole list are compared as YS ACC plus CW DIFF minus YS DIFF against CW ACC. hasDiffList combines the two DIFF totals additively. So when the difference amount sits on the YS side, the two checks disagree. A voucher with budget income of 100, no financial income, and a deducting item of 100 on its own budget line passes hasDiffList. validate then fails every voucher in the list. The cause is the subtraction of amount_ys.get(DIFF).

I am matching hasDiffList rather than adding a special case. The sign handling probably already lives in how countAmount totals the DIFF amounts. I also update the inline comment so its worked example reads 100 + 30 + 10 = 140. The comparison still uses doubleValue equality, and I leave that as it is. The test pins this down. It adds a deducting item DA2 and a budget-only voucher (S8001 debit and S6001 credit of 100, diffanalys DA2 100). It asserts that hasDiffList returns an empty list and validate returns no results.